The amount listener in the statistics page no longer matches the rest of the app. The record model, the current-data lists and the `AdParamLog` helper now use different names and packages, but this listener still uses the old ones, so the page does not build. Entering or editing a salary or deduction amount should keep working exactly as it does now. That means the same save, sync push and in-memory list update, just written against the current model and helper names, so the statistics screen builds and behaves as before.

Today the listener handles the amount dialog's confirm in two ways. For an existing record whose amount changed, it stores the new cents and clears the edit-sync marker. Then, only when `adEnabled` is true, it clears that busy flag, writes through `RecordDao.update`, and pushes through `ThemeColors.pushRecord`. A record not yet added gets `SyncSuccessCallback`; otherwise a record with a pending edit gets `SyncSimpleCallback`. For a new record it fills either year and month or the start-date string from `LedgerStore.viewStart`, plus kind, label, amount, an enabled value of 1 and zeroed sync markers. It then inserts and appends the record to one of two lists on the current data, keyed on whether `kind == 3`. All of this refers to field names (`addSynced`, `editSynced`, `startDate`, `kind`, `label`, `enabled`, `salaryItems`, `insuranceItems`) and an `adlog` import that the model and utility code no longer provide.

I am doing a pure rename, not reworking the flow. The fields become `addFlag`, `editFlag`, `sdate`, `type`, `title` and `sort`, the lists become `basicWages` and `otherDeductions`, and `AdParamLog` comes from `app.util`. I deliberately keep the listener's own `kind` and `label` members and only map them onto `type` and `title`. The value 1 that went into `enabled` now goes into `sort`. Probably that is the same column under its current name, but I want to confirm it in the model before relying on it. The branch order, the `adEnabled` guard and the `kind == 3` split stay as they are.

The sync callbacks that set both markers to 1 after a successful push, `SyncSuccessCallback` and `InsertSyncCallback`, need the same field rename, or they will break the build the same way. A test should pin down three things. An edit of an already-added record takes the simple-callback push, because `editFlag` is reset to 0 just before the check. A new record with kind 3 lands in `basicWages` and any other kind in `otherDeductions`. The year/month versus `sdate` split follows the same condition as before.